The receive processor writes to GameView and login-scene fields under names that no longer match the names those classes use, and the names describe the data poorly. The language-dependent time message and the flag set after case 0 config loading should use the current field names. Names across the network handlers should agree, and behaviour must stay exactly as it is.

Today, for language 0 or 1, the processor builds a string from a localized message plus MiscUtils.formatApproxDuration(serverTime - localTime) and stores it in GameView.latencyText. The value is a notice with an approximate duration, not a latency reading. For response code 0, it calls MasterDataLoader.applyConfig(json) and then sets game.loginScene.configLoaded to true, whatever applyConfig returns. The receiving classes are being renamed in the same sweep, as the guild and PvP handlers also move to the new names for GameView and other statics. So these references have to point at GameView.maintenanceMessage and loginScene.accountFound, or the build breaks. I am only renaming the targets. The values, the language switch and the unconditional flag set stay as they are.

The comment just above case 0 still says configLoaded, so it needs a look so that it names the new field. I also need to search the rest of the project for remaining readers of latencyText and configLoaded, probably in GameView and the login scene. A test should check that a code 0 reply sets accountFound even when applyConfig fails. It should also check that the formatted duration message lands in maintenanceMessage for languages 0 and 1.